In the EMS belt screen's click handler, the Intent that opens the common device settings screen is held in a variable named intent1, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly and matches the naming cleanup in the other device screens.

Right now EmsBeltActivity's click handler builds an Intent for CommonDeviceSettingActivity and stores it in intent1. It puts deviceType 20, actType 219 and the EMS belt device name as extras, then calls startActivityForResult with request code 2. The name intent1 is a numbered placeholder. It gives a reader no hint that this Intent launches device settings, and that matters in a switch where other cases build intents of their own. I'm renaming it to settingIntent. That matches the rest of this cleanup: intent1 becomes helpIntent in FjtDeviceSettingActivity, and the underscored _anim becomes animation in the binding screens.

It is purely a rename. The extras, the request code and the early-return guard just above all stay exactly as they are. A new local in a switch case can clash with one declared in another case of the same switch, so I'll check that settingIntent isn't already taken there. No behaviour changes, so the only thing a test needs to confirm is that tapping settings still opens CommonDeviceSettingActivity with the same extras and request code 2.